The config commands in the auto-equip feature retry wrongly. When loading, saving or deleting a hangar config gets a non-200 response, the single retry sends a backpage move command with the same parameters instead of repeating the request that failed. The result of that wrong retry is also thrown away, so the caller gets the failed connection back. Separately, the "Auto Load Config" button freezes the whole UI for about a minute while it waits for a disconnect. A retry should repeat the same operation and return its outcome, and the button should leave the UI responsive.

Right now ExecuteLoadConfigCommand, ExecuteSaveConfigCommand and ExecuteDeleteConfigCommand each check, when retry is true, whether the response code differs from 200. If it does, each calls executeMoveBackpageCommand(encodeParams, false). That looks like a copy of the move command's own retry. It sends the load, save or delete parameters to the move endpoint, which is the wrong action. It also discards the return value, so the method still returns the original failed connection. The fix is for each method to call itself with the same arguments (hId, plus config for delete) and retry false, and to return that connection. Passing false keeps the retry to one attempt and prevents recursion.

The button is a separate problem. The ShowControlls listeners run on the Swing event thread. That is fine for quick requests, but ExecuteMoveShip waits about a minute for a disconnect, so the window stops repainting during that time. I'll wrap only that listener's body in a new Thread and start it, keeping the existing IOException handling inside. The other buttons stay on the event thread. I'll update the Javadoc so it says every button except Auto Load Config runs there, and add a short comment on the listener. A plain thread is probably enough here: nothing reads a result back. Any Swing updates that ExecuteMoveShip makes would now come from a background thread, so that still needs a check.

Tests should pin down that a non-200 response on load, save or delete triggers exactly one repeat of the same action with the same hId (and config for delete). They should check that the second connection is what gets returned, and that nothing reaches the move endpoint. For the button, a test can check that clicking Auto Load Config returns at once and leaves the event thread free.